A customer whose soft token is still waiting for activation can get a temporary bypass. When that bypass date has passed, logon still carries on as if nothing were wrong: the everyday logon finishes, and the first logon moves on to the required-info checks. The app already has a screen that explains the bypass has expired, but logon never leads to it. An expired bypass should stop logon on that screen, after any forced password change, and back from it should return to the first logon. Separately, after token activation, a customer who must first unregister an old soft token should be taken to manage their soft tokens.

Today the logon transitions ignore the bypass entirely. From EVERYDAY_LOGIN the machine checks only REQUIRES_PASSWORD_CHANGE and otherwise goes to FINISHED. FIRST_TIME_LOGIN goes to CHANGE_PASSWORD or VERIFY_REQUIRED_INFO. CHANGE_PASSWORD goes to FINISHED or VERIFY_REQUIRED_INFO, depending on activation. Nothing in that path looks at whether a pending device's temporary access has run out, so the bypass-error screen is never reached by the logon itself.

I want one check on the machine, isBypassExpired. It is true only when there is a bypass date, the device status is PENDING, and the date falls before today. Day-level comparison through joda's LocalDate matters. A bypass dated today still counts as valid, and only a strictly earlier day is expired. A missing date, or any device status other than PENDING, means not expired, so customers with an active token or no bypass see no change. I am putting the check in the state machine rather than in the activities because routing already lives there, and three transitions need the same answer.

The ordering is deliberate. At EVERYDAY_LOGIN and FIRST_TIME_LOGIN the password-change requirement wins, and only after that does an expired bypass divert to BYPASS_ERROR. CHANGE_PASSWORD then checks the bypass again before falling through to FINISHED or VERIFY_REQUIRED_INFO, so a forced change does not let the customer slip past. The BACK handling on FIRST_TIME_LOGIN and CHANGE_PASSWORD stays ahead of these checks. How BYPASS_ERROR itself handles BACK still needs a look, because the expected behaviour is a return to the first logon.

The data side needs work too. getBoolean on BYPASS_AVAILABLE only says whether a bypass exists, but here I need the date. So the state provider's getValue must answer that key directly from the session data, the way it already does for DEVICE_STATUS, and its doc comment should name both keys. The session field it reads is called lastLoginDate, which is an unclear name for a bypass date. I should confirm that field really holds the bypass date before relying on it.

While I am in the activation branch, the token path currently always ends at VERIFY_EMAIL. It should go to MANAGE_SOFT_TOKENS when MUST_UNREGISTER_SOFT_TOKEN is set. The bypass path still goes to BYPASS_CONFIRMATION.

For tests, the old check that simply built BypassErrorActivity on its own proves nothing about routing. I am replacing it with a test that starts from the app's launch on a fresh install. It seeds a waiting device and a bypass date of yesterday on the test server, goes through the welcome screen to the first logon, types the access number and password, and presses continue. The next started activity should be BypassErrorActivity, built from the intent the logon actually sent. The test should check that it shows the expired message and that back returns to FirstLoginActivity. A Session helper for reaching the first logon from app start keeps this readable, and a screenshot of the error screen is cheap to add.